The wrap-content linear layout manager and the divider item decoration use RecyclerView types and methods under short, unclear names, such as `RecyclerView.p`, `RecyclerView.t`, `RecyclerView.j`, `recycler.c(...)` and `recycler.a(...)`. These names probably don't match the RecyclerView API the project builds against, so both classes likely fail to compile. The overrides may also not line up with the real `onMeasure`, `getItemOffsets` and `onDrawOver` methods. They should use the documented RecyclerView API, so that lists that measure to fit their content and show dividers build and work as intended.

FullyLinearLayoutManager overrides `onMeasure` so a RecyclerView can size itself to its items. Its helper `measureScrapChild` gets a view from the recycler, reads its layout params for margins and measures it under the parent's padding. It writes width plus left and right margins, and height plus top and bottom margins, into `measuredDimension`, then hands the view back. The parameters and calls use unclear single-letter names, such as `RecyclerView.p` for the recycler, `RecyclerView.t` for the state, `RecyclerView.j` for the layout params, and `c` and `a` on the recycler. I don't expect these to resolve against the RecyclerView the project builds against. If they don't, the methods also aren't real overrides, so `@Override` would fail as well.

The fix is a direct rename to the public names: `RecyclerView.Recycler`, `RecyclerView.State`, `RecyclerView.LayoutParams`, `getViewForPosition` and `recycleView`. These are what the rest of the code already means, and I'm not changing the measuring arithmetic or the empty catch. When no view comes back or an exception is thrown, `measuredDimension` keeps its previous values, exactly as now. SimpleDividerItemDecoration has the same problem. It extends `RecyclerView.h` and uses `.t` and `.j`, so it moves to `ItemDecoration`, `State` and `LayoutParams` in the same pass. I should search the project for any other uses of these short names.

A test should first pin down that both classes compile and that their methods actually override. For measuring, the comment's example is a useful check: with three vertical items, each 100px tall with 8px top and bottom margins, the measured height is 348, and the width comes from the first item alone. For the decoration, each child should get a bottom offset of `mDividerHeight`. The drawn line should start at the child's bottom plus its bottom margin.